The utility pair class in games.my.mrgs.utils is called Pair2, and the "2" suffix says nothing about what it holds. It should be renamed to plain Pair. Every place in the advertising code and its tests that uses it has to move to the new name so the build still compiles.

Right now games.my.mrgs.utils.Pair2 is a small generic holder with public final fields first and second, plus equals. CampaignPaths.getSuitableImage returns one, holding a creative file path and its hash. AdvertImpl.processCampaign and ContentManager.loadStatic and loadVideo consume it. CampaignRulesTest uses it in assertImage. I'm renaming the class itself, and its constructor and its equals body go with it: the instanceof check and the cast both refer to the type name. The behavior stays identical. Fields, equality and the tier-selection logic in getSuitableImage are all left alone.

This test only needs its import and the parameter type of assertImage changed. Its assertions on image.first and image.second still hold as written. Anywhere else in the project that still references Pair2 probably also needs updating, so I'll search for it. No new test is needed, since the existing tier assertions already pin down the returned pair.